Several names in the photo picker and related screens are vague or misleading. There is a generic `tmp` bucket, and a callback parameter called `URL` that is really an image identifier. This makes the code harder to read and maintain. Rename these to say what they hold, with no change in behaviour.

In ChooseImgActivity, `initBucketList` builds a synthetic "所有照片" bucket. It has id "all", its count is the sum over all buckets, and its cover is the first image of the first bucket when one exists. It is held in a local called `tmp`. That name hides the fact that this is the aggregate entry prepended to `bucketLists`. I'll call it `allBucket`, which also matches the name the same construction already uses in SubjectUploadActivity. The anonymous listener's `setSelectState(String URL, boolean selected)` names its first parameter `URL`. The body only calls `updateChooseCount()` and never reads it, so renaming it to `imgId` is purely for clarity. I still need to check what the interface declares and what callers pass, to be sure "id" is accurate.

This is a naming-only pass, so the guard `buckets.size() > 0 && ... size() > 0` and the order (aggregate first, then `addAll`) stay as they are. Similar cleanups go alongside in other files: `kudid` becomes `userId`, `loginUrl` in registration becomes `registerUrl`, and loop variables get clearer names. Existing tests should pass unchanged. If anything is pinned, it should be that the first bucket keeps id "all" and the summed count.